The job runtime keeps its per-flowlet runtimes under names that say "partition": a `partitionRuntimes` list, `getPartitionRuntime`, `getPartitionRuntimes` and `addPartitionRuntime`. Each of these returns or stores a `FlowletRuntime`, while `PartitionRuntime` is a separate type, so readers mix up the two levels. The names should say flowlet, and every caller should keep working the same way under the clearer names.

Right now the job runtime holds a list of `FlowletRuntime` objects, one per flowlet, indexed by flowlet ID. Yet the accessors are `getPartitionRuntime(int)`, `getPartitionRuntime(Flowlet)`, `getPartitionRuntimes()` and `addPartitionRuntime`. That same class also has `getRuntime(flowletId, partitionId)`, which returns a real `PartitionRuntime`. So "partition runtime" currently means two different things. In this flow class, `routeWithTracking` is handed a flowlet runtime, and `pushLocal`/`pushGlobal` read `getPartitionIds()` and `getFlowlet().getPartitionCount()` from it. The name reads as if it returned a single partition.

I'm renaming the list and its accessors to `flowletRuntimes`, `getFlowletRuntime`, `getFlowletRuntimes` and `addFlowletRuntime`. I considered keeping the old methods as deprecated aliases. I'm not doing that, because that pair of names is exactly what causes the confusion, and `addPartitionRuntime` is package-private anyway. This is a pure rename. The lookup `get(id)` and the rule that list position equals flowlet ID stay as they are. I'll update every call site: the three in this flow class, plus the flowlet controller, the flowlet runtime's self-registration and dependency notification, the dependency wait path, and the ack-timer loop. After that, I'll search the project for any remaining uses of the old names, including tests and reflection. Since behaviour doesn't change, the existing push and completion tests passing after compilation should be enough. No new test is needed.